In the person list, rows are reused as the list scrolls. A row that was once bound as a clickable entry keeps its click behaviour and possibly its altered name text color after it is rebound to an ordinary person. Ordinary person rows should always look and behave normally, with the default name color and no stray tap action, no matter which row was shown there earlier.

In onBindViewHolder the first branch sets the name text, attaches a NewPersonClickListener to tm_layout, and probably changes the name's color too (only part of that branch is visible). The else branch sets the image and name but never undoes any of that. Because RecyclerView recycles MyViewHolder instances, a holder first bound through the clickable branch and later bound through the else branch carries the old listener and appearance. The fix is to reset that state at the top of the else branch. I clear the click listener with setOnClickListener(null) and restore the name color.

To know what "default" is, I capture tm_name.getTextColors() once in the MyViewHolder constructor, before any binding changes it. I store it as a ColorStateList field and reapply it in the else branch. That is better than hard-coding a color, because it keeps whatever the layout XML or theme defines, including state-based colors. The reset has to run before the "justTest" check so both sub-paths get it. Note that setOnClickListener(null) still leaves the view clickable. A test should scroll a mixed list so that holders switch between the two branches. It should check that ordinary rows show the layout's name color and that tapping them does nothing.